In the app's test suite, an image load can hang forever in one test because an earlier test loaded the same picture at the same size. Tests should be independent, so that each one sees its pictures load no matter which tests ran before it.

Glide's Engine keeps the loads it has in flight in its jobs map, keyed by picture and size. An entry leaves the map only once the load's answer is handled on the main looper. When a test ends while that answer is still posted, the answer goes away with that test's looper and the entry stays in the map. A later test that asks for the same picture at the same size then joins the dead job and never gets a result. Glide has no public way to drop those jobs, so I reach the static glide field, its engine and the engine's jobs by reflection in an @Before hook on AppTest and clear the map. If Glide has not been set up yet, the hook returns early. Clearing the map does not stop a load that is still running. It only finishes for the views that asked for it.

This follows the pattern already in AppTest, which resets xUtils' static database map in the same way. Alongside this, BlogSearchBlog and BlogUserBlogList should call setupHandler before setUi, because setUi starts the first page's thread and that thread posts its answer to the handler. The plain Handler that setUi used to create in the same field goes away. A test should load the same image in two tests run back to back and check that the second one completes.